Title cannot be looked up by key the way the other content models can. MediaTitle, StoreEntry and SwipeSession all have a primary key stored under the column name "_pKey". Title has no primary key at all, and it does not offer the accessor names the mapping code uses: primary key, content key, source id, source name, access types, and rental and purchase costs.

Title should be keyed and queryable through "_pKey" like the others, and should answer to that shared vocabulary, so mappers can treat it like a StoreEntry.

Today Title stores its identifier in the plain field titleId, with no Realm primary key, so anything that queries equalTo("_pKey", …) or upserts by key throws instead of finding the row. I will mark titleId with @PrimaryKey and @RealmField("_pKey"). That way the column name matches the other models while the Java field and the generated proxy accessors keep their names. Renaming the fields themselves would ripple through the proxy interface and every existing caller, so I prefer thin aliases over the current getters and setters. getPrimaryKey and setPrimaryKey go through titleId. setContentKey goes through titleKey. getSourceId and setSourceId go through titleName, and getSourceName goes through getSourceId. getAccessTypes returns getStoreTypes.

The cost getters are derived summaries over the offers, so they are final and have no setters. rentalCostHd, rentalCostSd, purchaseCostHd and purchaseCostSd come from firstNonZeroPrice, firstNonZeroDiscount, firstNonZeroListPrice and firstNonZeroRating. That is the same pairing StoreEntry uses for its own cost accessors. The comment says MediaMappers reads access types as an ArrayList, so I still need to check what getStoreTypes actually returns. Turning an existing field into a primary key changes the schema, so migration and existing rows with null or duplicate titleIds still need a look.

A test should pin down three things:
- A Title saved with setPrimaryKey can be found with equalTo("_pKey", key).
- Upserting the same key replaces the row rather than adding one.
- The cost getters equal the matching firstNonZero helpers.